Screen tests that hand out FileProvider URIs, such as bank details and add credits, break when run after another such test in the same run. Each test should start clean, so these tests pass whether run alone or together, in any order.

FileProvider keeps a static cache of path strategies, one per authority. Robolectric gives every test a fresh set of app folders, but the static cache outlives the test. So the second test to ask for a URI gets a strategy built on the first test's folders. Its files then fall outside those roots, and the URI lookup probably fails. Nothing in the test helpers resets this today. The shared helper class already holds the looper-wait and toast helpers, so a static freshFileProvider there fits. It reaches the private sCache field by reflection and clears the map. There is no public reset. Building a custom provider in every test would be heavier and would not touch the real cache.

The reflection depends on the field name sCache in the androidx version we use. If a library bump renames it, the helper throws ReflectiveOperationException. I let that propagate so the failure is loud. Callers must call it before the activity is built. BankDetailsTest calls it in open(), and AddCreditsTest calls it in setUp(). Their signatures widen to declare the exception. The check that matters is that these tests pass both alone and when run in one suite.